Closing the shortcuts panel from the dashboard does not tidy up properly: the shortcuts header stays on screen instead of fading out with the rest. When the shortcuts close, the header should fade away if it was showing, so the dashboard returns to its normal state.

In this branch of the click handler I call fragment.animateShortcuts(). Then, only if binding.shortcutsOverlay reports visibility 0 (VISIBLE), I set it to 8 (GONE) and attach AppUtils.createFadeOut(). The view that is actually on screen while the shortcuts are open is probably shortcutsHeader. Either the overlay is not the view that shows there, or it is already gone, so the header is left behind. The fix is to run the same check, hide and fade-out on binding.shortcutsHeader. Keeping the visibility guard matters, so a header that is already hidden does not get a stray fade animation. DashboardFragment.setEnabledRecursive(binding.scrollView, true) stays outside the guard and still runs either way.

I still need to check whether shortcutsOverlay is used anywhere else and whether the nearby comments that mention the "overlay" should now name the header. A test should cover both cases. When the header is visible, it should end up GONE with the fade-out animation attached. When it is already hidden, no animation should be set. In both cases the scroll view should come back enabled.